The ad play callback for feed ads reports show, click, skip and error events against the owner's old ad unit field, and gives the host listener the old ad id. The owner now tracks the ad request it was first served for and that ad's code id. The native-ad view listener is moving to those same values. This callback should follow, so both the event reporter and the host's ad listener see the same request and id for every state. Otherwise the two listeners disagree, and reported events can't be matched to the ad the host was told about.

Right now each AdStateListener method in AdPlayCallback (onAdShow, onAdClick, onAdSkip, onAdError) makes two calls. It first hands owner.adUnit to the matching AdEventReporter method. Then, if owner.newsInfo, its params and params.mAdListener are all non-null, it builds a fresh map. The map gets "ad_id" from owner.adId and "request_id" from casting data to FeedAdWrapper and reading getButtonText(), and extras are merged last. The class Javadoc also describes the reporting in terms of owner.adUnit.

The problem is where those identifiers come from. The native-ad view listener now reports against owner.firstAdRequest and puts owner.firstAdCodeId under "ad_id", so the owner's idea of which ad it holds has moved to the first ad request. If this callback keeps reading adUnit and adId, feed ad events and native view events for the same owner get tagged differently. The old fields are probably gone or no longer kept up to date, so leaving them risks a compile failure or stale values. I'll switch each reporter call to owner.firstAdRequest and each "ad_id" entry to owner.firstAdCodeId, and update the Javadoc to match.

I'm not adding a helper that builds the params map, even though the four methods clearly repeat the same block. The aim is to realign the identifiers with the sibling listener, which keeps its own copied blocks too. Merging them would mix a behavioural fix with a refactor. Everything else stays as it is: the null-check chain, the FeedAdWrapper cast for "request_id", the order in which extras are merged, and the reporter method each event calls.

Edge cases carry over unchanged. The reporter call still runs even when there is no listener, so owner.firstAdRequest has to be valid before any of these callbacks can fire. If it can be null at that point, what the reporter does with null still needs a look. An extras entry keyed "ad_id" or "request_id" still replaces the built-in value. The methods between onAdSkip and onAdError also need checking for any remaining reads of adUnit or adId. Beyond this file, every other user of the owner's old fields has to be updated, including the native-ad view listener, which is being moved to the new fields alongside this.

A test should stub the owner with a known first ad request and code id, then fire each of the four events. It should check that the reporter gets that request for show, click, skip and error, and that the listener's map carries the code id under "ad_id" plus the wrapper's button text under "request_id". It should also confirm that extras still override both keys, and that with no listener, only the reporter is called.